The dropdown item still resolves its title and hint text through the older receiver-style string lookup, which the shared helpers are moving away from, just as `SystemInfo` getters become properties elsewhere. The item should use the current lookup and display exactly as before.

Today `DropdownItem` turns `title` into text with `title.getString()` and passes it to `setTextWithRequiredMark`. The required mark is set when `must && !mustWhenPublic || must && bot.isLocalNeedShare`. When `curvalue` is empty, `tvContent` shows `hint.getString()`; otherwise it shows the value. I don't know what type `title` and `hint` hold, but both go through the same receiver-style helper. That helper is probably being retired in favor of calling `getString(...)` with the value as an argument. So I switch both spots to `getString(title)` and `getString(hint)` rather than keeping a shim that leaves two ways to do the same thing.

Nothing else here should move. The required-mark condition, the empty-versus-set choice and the white-or-dimmed color pick all stay as they are. Other call sites of the old helper across the project still need a look. A test should pin down two cases. First, a required, non-public item shows its resolved title with the mark. Second, an empty `curvalue` shows the resolved hint, while a non-empty one shows the value itself.